The UI tests are cluttered with repeated boilerplate. They cast views to TextView or EditText just to read or set text, they reach for the window's decor view to get an activity's root, and they keep leftover imports and per-class helper copies such as a private title method or a str helper. This makes the tests noisy and harder to read and keep consistent. The goal is to have every test class read text, fill fields and find roots through the shared test base, with unused imports dropped. Test behaviour and assertions must not change.

In this Me-tab test, the wait condition casts the tv_level view to TextView and turns its text into a string. assertShows does the same for tv_title on the host activity. The recommend-goods flow casts et_name, et_page_url and et_price to EditText and calls setText. Other test classes repeat these idioms in their own way. One has a private title(Activity) helper, another uses str(view, id), and several call getWindow().getDecorView() to get a root for click. The shared AppTestCase is where these belong.

I'll use the shared helpers throughout. text() works on both a View and an Activity, and is used for tv_level and tv_title here. fill(view, id, value) covers the EditText writes. In the other classes, root(activity) replaces the decor-view calls and text() replaces str and title. After that the TextView and EditText imports in this file are dead and can go. I have to keep the View, WebView, GridView and Activity imports, because the WebView cast in assertShows and the grid code still use them. I should check that text() returns the same string that getText().toString() did, so isEmpty and the equality checks behave exactly as before. I also need to check that fill() just sets the text, with no extra focus or IME steps that could change validation timing.

There is no new behaviour, so the test is simply that the existing cases still pass with the same toasts. That means 商品名称不能为空, 商品链接不能为空 and 推荐成功 in that order, the host activity not finishing before the last submit, and the same loaded URLs and titles.